Our list adapters empty an item's picture by calling Glide directly, so that path skips the context check that image loading already goes through. A row without a picture, bound after its screen has gone, may crash. Clearing should be guarded like loading.

Today `GlideUtil.loadImage` only calls `Glide.with(context)` when `canLoad(context, imageView)` passes. That check probably rejects a context or view that is no longer usable. The else branches in about ten adapters, including `MyLikeMicroCourseFragmentAdapter`, call `Glide.with(context).clear(...)` with no such check. So a row with an empty or missing picture path skips the guard, and `Glide.with` on a finished activity can throw. I could copy the `canLoad` condition into every adapter, but that spreads the rule around. Instead I'll add a static `clearImage(Context, ImageView)` to `GlideUtil` that applies the same guard. Every adapter then calls it and drops its `com.bumptech.glide.Glide` import.

`CourseCatalogFragmentAdapter` passes `context.getContext()`, so its call keeps that argument. A test should check two things. Clearing on a context that `canLoad` rejects does nothing. On a valid one, any pending request is cancelled and the view is emptied, just as the direct call did before.